Tidy up small readability problems in DetailActivityThought and its sibling screens. Remove redundant split declarations. Replace bare magic numbers such as the mode passed to getSharedPreferences with their named meaning. Behaviour must stay identical, so the first-run overlay and the favourite star keep working as they do now.

In onPageSelected, suffix is declared on one line and set to "" on the next. That is noise, so I fold it into one initialised declaration. The comment about the favourite key depends on that string matching what the favourite handler stores, so I leave the logic that builds it untouched. In onCreate, prefs comes from getSharedPreferences("MyPref", 0). The bare 0 hides the intent. MODE_PRIVATE is the named constant for that value, which an Activity inherits from Context, so the stored data and the launchCount check against "key" stay the same. The commit() behaviour is also unchanged.

The same habits show up elsewhere: split SQLiteDatabase declarations, a capitalised local named Query, and fully qualified ActionBar types. I tidy those in the other screens in the same pass rather than leave the style mixed. No test should see a difference. At most, a check can confirm the overlay still shows while launchCount is below 1 and the favourite star still appears.